When the order filter screen reopens with a previously saved year or order-date type, the matching chip shows as selected, but the screen's own selection state stays empty. Applying or otherwise acting on the filter then ignores the restored choice. The restored selection should behave exactly like one the user just tapped.

While restoring saved state, OrderFilter only flips isSelected on the entries of filterKeyList. It does this from MyApp.year when a year is stored, and from MyApp.filteredType ("1", "2", "3", mapped to indices 0 to 2) in the other branch. The fields selectedYear and selectedOrderDate are left untouched, even though they are probably what the apply and clear logic reads. So the UI and the state disagree, and the filter is probably submitted as if nothing were chosen.

The smallest fix is to assign those fields in the same restore branches: MyApp.year.orEmpty() for the year and the matching type string for the order date. A shared helper would also work, but the restore code is already a direct when on the stored value, so inline assignment keeps it consistent. Any other filteredType value still leaves selectedOrderDate as it is. The year-over-range precedence stays the same. A test should reopen the screen with a stored year, and separately with each stored type, then apply without touching anything and check that the emitted filter matches.